Calling turnGPSOn when the location settings check fails never returns: the caller stays suspended, whether the resolution dialog is shown, the error toast is shown, or the failure code is one that goes unhandled. Callers need a definite answer so they can move on. A failed check should return false, and the doc comment should say so.

Right now turnGPSOn wraps the settings check in suspendCancellableCoroutine and resumes only with true, either when GPS is already on or when the check succeeds. The onFailure listener casts the exception to ApiException and switches on its statusCode. For RESOLUTION_REQUIRED it starts the resolution intent with request code 9000. For the other handled code it shows a Toast with an error message. Any other code is ignored. No branch touches the continuation, so on failure the caller waits until its scope is cancelled. I will resume with false once, after the when block, so every failure path ends the suspension, including codes that are not handled.

The resolution case needs care. The user's answer arrives later in the activity's result callback with request code 9000, and by then this coroutine has already returned false. So false means "not on yet", not "the user refused". I will update the doc comment and the inline comments to say this. Callers probably need a look to see whether they act on that result. A test should check that a RESOLUTION_REQUIRED failure, the toast case and an unhandled code each return false, and that the success path still returns true.